The single-sticker screen has fallen out of step with the sticker and tab code it uses. Its tabs, the new-theme tip and the tab strip refresh still rely on names that the tab adapter and related classes no longer read or offer. As a result, downloaded themes may show no thumbnail or title, and the "new" marker may not work. The screen should work with the current shapes of these classes. Theme tabs should show their icon and name, and the new-theme tip should behave as before. This matters because the double-sticker screen has already been brought in line, and this screen must keep building and working beside it.

Today `DemotionFragmentActivity` fills each `ItemTabContent` in two ways. For downloaded themes it sets `thumbPath` and `title`. For built-in entries it sets `resId`. But `DemotionTabAdapter` now reads `imagePath` for file sources and `iconResId` for resource sources. So a tab built here never hands its picture to the adapter. The same gap shows up elsewhere. `checkNewDemotion` and the "mark as seen" path call `getThemeIds()` and `serializeThemeIds()` on `GalleryAppImpl.newDemotionData`. `initTabs` calls `tabScrollView.clearItems()` before setting the adapter. The double-sticker activity already uses the new member names, so this file is the one left behind.

The cause is a rename across the sticker and tab types, not a logic fault in this activity. I'll move every use over to the current members. The fields become `imagePath`, `name` and `iconResId`. The selected-set calls become `getSelectedSet()` and `joinSelectedItems()`. The strip refresh becomes `reset()`. The code suggests another route: keep the old member names as aliases on `ItemTabContent` and on the demotion data class. I'd rather not. The adapter reads only one field per source type, so a second copy would quietly go stale. Also, `ItemTabContent` has just gained `imagePath` and `isNew`. Those are the fields the adapter and this activity are meant to share.

A few edge cases need a look. `checkNewDemotion` still guards against a null set before it loops. The guard has to test the same accessor it then iterates, so I change both together. The string stored under the "singe.demotion" key is later parsed by `SelectionState.parseItems`. I need to confirm that `joinSelectedItems()` writes a form that `parseItems` reads back. If it doesn't, every theme would look new again on each launch. Preferences that users already saved were written by the older serializer, so I should check that `parseItems` still accepts them. `tabContent.name` is assumed to exist on `ItemTabContent`, probably declared above the new fields. I should confirm it, along with `reset()` on the scroll view.

Beyond this file, the adapter, `ItemTabContent` and the double-sticker activity are already being aligned. Any other caller of the old accessors on the demotion data or the scroll view probably needs the same treatment, and a project-wide search should settle that. The preference keys, including "key_pref_single_demotion_new_id_" plus the id, stay as they are. Existing "new" flags should survive.

A test should pin down three things. A tab built for a downloaded theme should carry the theme's thumb in `imagePath` and its name in `name`. A built-in tab should carry its drawable in `iconResId`. Once the current set is stored as seen, the next `checkNewDemotion` should report no tip for those ids. The existing sticker build test can serve as the base for the install setup.